The social channel presenter refers to its RxJava, Gson and LiveData dependencies through unclear short names: an observer type `s_2`, a disposable `b_2`, a function `n_2`, scheduler calls `ho.a_2.b()` and `ln.a_2.a()`, a Gson exception `r_2`, and a LiveData method `l`. Nobody can tell what this code does without looking each one up, and it does not read against the libraries' documented APIs. The presenter should use the standard RxJava 2, RxAndroid, Gson and LiveData names, matching the neighbouring channel, feed and rewards view models. Its loading, error and channel-list behaviour must stay exactly the same.

The presenter loads channels through `HubApiClient.getSocialChannels` and runs the request with `subscribeOn(ho.a_2.b())`. It maps through `checkResponse` and turns failures into a `WrappedException` with `ERROR_LOG` inside an `onErrorReturn` built from `n_2`. It then delivers on `ln.a_2.a()` to `channelsObserver`, which is typed as `s_2` and whose `onSubscribe` takes a `b_2`. In the state handler, every branch hands its list to `channelsLiveData.l(...)`, and the view call is guarded by a catch on `com.google.gson.r_2`. The logic is fine. The names are the problem. From the call shapes, these are RxJava 2's `Observer`, `Disposable` and `Function`, the io and Android main-thread schedulers, Gson's `JsonSyntaxException`, and the LiveData post method.

I will map each one to its real type rather than hide them behind local aliases or wrappers. Wrappers would just move the unclear names somewhere else. The sibling classes already point the same way. `SocialChannelsViewModel` and `SocialFeedViewModel3` are switching to `Observer`, `Disposable`, `Function`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `postValue`. `RewardsViewModel` now spells out `MutableLiveData`. Keeping the presenter consistent with them matters more than any local preference.

For the LiveData call I use `postValue`, not `setValue`, to match what the sibling classes do with the same method. `postValue` is also correct from any thread, so it does not depend on the handler always running after `observeOn`. One edge case: `postValue` merges values posted in quick succession, so only the last one reaches observers. Every branch here posts a single list per state, and the last value is the one that should show, so this fits.

The static `onLoadingStart` is used as a method reference in `doOnSubscribe`. That means its parameter must become `Disposable` along with the observer's `onSubscribe`, or the reference will not compile. I will write `io.reactivex.Observer` fully qualified in the field declaration. That avoids any ambiguity if an `Observer` from another package, probably the lifecycle one, is or becomes imported in this file. The new imports are `Disposable`, `Function`, `JsonSyntaxException`, `AndroidSchedulers` and `Schedulers`, and the three unclear imports go away. The `onErrorReturn` callback returns null. RxJava 2 does not accept that from this operator, so it probably deserves a separate look. I am not changing its behaviour here, only its type.

Other places that use the same unclear names have to move at the same time so the module still builds. This includes the view models above and whatever else the build turns up, such as `GsonBuilder` calls and `GsonTypeToken` in the feed view model. Anything left half-converted will fail to compile rather than misbehave, which makes gaps easy to find.

A test should check that behaviour is unchanged. The schedulers should be replaced with trampoline versions through `RxJavaPlugins` and `RxAndroidPlugins`, and an instant task executor should be used so `postValue` delivers synchronously. Then, for each `HomeViewModel.ChannelState` branch, check what `channelsLiveData` receives. For loading and API error, check that the pseudo entry is inserted at index 0. For success, check that channels are saved to `HubPrefs` before they are posted. For no channels, check the empty-message entry. Also check that an upstream failure goes through the error path and is wrapped with `ERROR_LOG`, and that a `JsonSyntaxException` thrown while showing channels is logged rather than propagated.